The Robolectric tests force a plain android.app.Application because BaseApplication was still left out. As a result, nothing checks that the manifest's real Application starts. We want the tests to run under it, and we want a check that it boots and gives ARouter the route tables the splash screen relies on.

Today each Robolectric test class carries @Config(application = android.app.Application::class), and in all but PainterTopicViewModelTest it is commented "BaseApplication is still in left-out.txt". That means the app object in these tests is a bare Application. Neither BaseApplication's startup nor ARouter's route registration is exercised. Now that BaseApplication is meant to be included, I can drop that override from NumberFormatsTest, DateFormatUtilsTest, BindingLayoutTest, PinnedIdsTest, ToolbarIncludeTest, StartPathServicesTest and PainterTopicViewModelTest. Robolectric then builds the manifest's Application. I prefer this to pointing @Config at BaseApplication explicitly, because the test checks what the manifest actually declares. Something still needs a look: whether left-out.txt and the build exclusions themselves have to change so BaseApplication compiles in.

In StartTest I add applicationBootsWithRoutes. It asserts that app is a BaseApplication, which rules out a silent fallback to the plain class. It also asserts that ARouter.getInstance().build("/lapp/mobinit").navigation(app) returns non-null. That is the splash's init service, so a null result would probably mean ARouter was never initialised or the generated route tables are missing. I need the imports for ARouter, assertNotNull and assertTrue.